Several methods build a value, store it in a local variable used only once, and pass it straight on. Examples are the delivery type, date and time put into the Hwb PDF parameter map. These throwaway locals add noise without adding meaning. The code should read more directly, with every parameter value and output left exactly as it is.

In the Hwb method that fills the PDF parameter map, three values go through single-use locals: the delivery type's PDF name from ICPServices.getServiceByCode(this.deliveryType).getPdfName(), the date formatted by sdfDate from hwbDate, and the time formatted by sdfTime from the Calendar set to createTime. I'll inline each expression into its params.put call. The order of evaluation doesn't change. The PDF keys don't change. The lookup and formatting calls stay the same, including a possible exception from a null service lookup. The existing comments about the delivery number not being printed and about date and time coming from different fields still hold, so they stay.

I'm keeping sdfDate, sdfTime and the Calendar as named locals. Folding them in too would make the lines harder to read for no gain. The same pattern shows up elsewhere, for example the file path in PDFView, the region codes and dialog choice in MenuFrame, and the date and sum setters in DescriptionPanel. I'll clean those up in the same pass. A test should check that the returned map's DELIVERY_TYPE, DATE and TIME values match what they were before.